The fragment factory helpers `getFragmentFactory` and `createComponent` return a plain `ViewModelProvider.Factory`. Callers in the Hilt fragment bases need the project's own `app.lifecycle.ViewModelFactory` type instead, so every call site has to wrap or cast the result. The helpers should return that type directly.

Right now `createComponent` hands the fragment and owner factory to `DefaultViewModelFactories.getFragmentFactory` and returns the result as a bare `ViewModelProvider.Factory`. `getFragmentFactory` only delegates to it. The callers now work in terms of `app.lifecycle.ViewModelFactory`, so the framework type no longer matches what they expect. I'll change both return types and wrap the Hilt result with `app.lifecycle.ViewModelFactory.of(...)` inside `createComponent`. Wrapping there, rather than at each call site, keeps the conversion in one place.

The parameters stay the same, so callers pass the same arguments. Any caller that stores the result as `ViewModelProvider.Factory` still needs checking, because it only compiles if the wrapper extends that interface. I should confirm that `ViewModelFactory.of` exists and forwards `create` to the wrapped factory. A test should check that a view model built through the returned factory is the same one Hilt's factory would have created.